The module panel and its companions are hard to read because several names and comments say the wrong thing. The listener that reports tree selections to the main window is called a "comp" listener. The helper that expands every row of one tree is named as if it expanded several trees. Some comments contain typos or name the wrong type, and a few throwaway locals add noise. Names and comments should say what the code actually does, so the next person working on menu enabling or popups is not misled. Behaviour must not change.

Today ModulePanel keeps a MessageListener in a field called compListener and sets it through the public setCompListener. The only thing that field does is run in the tree selection handler's valueChanged, where it passes getSelectedNode() along with an empty string and type 0. MainFrame wires its own compListener into the panel, and that listener enables and disables the Edit menu items. So it is a selection listener, and "comp" hides that. I will rename the field and the setter to selectionListener and setSelectionListener. MainFrame calls the setter, so I rename its field and call site to match, and also its comment about Edit items being turned on only after a selection. Because the setter is public, any other callers in the project still need to be found and updated.

The inner messageListener takes a first parameter called modName. Nothing treats that value as a module name; the comment only describes the type codes 4, 1 and 2. Calling it msg matches the interface's role better. expandAllTrees(JTree target) walks one tree with getPathForRow until it gets a null path and expands each row, so expandAllRows(JTree tree) describes it better. I have to update its call in initTree and the three calls in the rebuild path for objectTree, poolTree and hedgeTree. The loop's bound has to stay as it is. The existing comment explains that getRowCount cannot be the bound because each expansion adds rows below, so the loop stops only when no path is returned.

Some comments are simply wrong. The tree key adapter's doc says the ESC key opens a コンテスト menu where it means コンテキスト. The section header ヘッジref should read ヘッジルール, since the methods below it are initHedgeRulePane and friends. translatePath says it converts to a ModelElement node, but it returns TNCommon. I will fix all three.

Some locals only repeat a value. initSourcePane builds a JScrollPane into a variable and returns it on the next line. showPopupMenu copies x into sx and never changes it, while sy really is changed when the component sits in the lower half of the screen. Only sy needs to stay. TreeMouseAdapter has the same pattern with sx and sy copied straight from the event, and its flag showed reads better as popupShown. ObjectTreeRenderer spells defalutFont wrongly. MainFrame has similar one-use locals in the open-file and about-dialog paths.

One edit in MainFrame touches behaviour on paper. exitModule passes JOptionPane.YES_OPTION where an option type belongs, and the existing comment says this only works because it equals YES_NO_OPTION. Passing YES_NO_OPTION says what is meant and keeps the same Yes/No dialog, so that explanatory comment can shrink to the part about No and closing. I am deliberately not reworking the popup placement or the loop logic here. Those are behaviour questions, and mixing them into a rename pass would make it harder to review.

A test should check that selecting a node in any of the three trees still reaches MainFrame's listener and that cut, copy and paste enable accordingly. It should check that a rebuilt module comes up with every tree fully expanded, including nested rows that appear only after their parents expand. It should check that a popup near the bottom of the screen still opens above the click point while the x position is unchanged. Finally, it should check that the exit prompt still offers Yes and No and that closing the dialog cancels the exit.